The list screens that page through server data (the appointment list activity, the specialist list, and the all, finished and cancelled order fragments) give their handler message codes names that do not say what happened. One outcome covers a failed request or a bad answer. The other covers a page that came back with no items. Both carry opaque names that look like typos of each other. Anyone reading the handler or the load callbacks has to guess which case is which. The codes should be renamed to state the outcome plainly and consistently on every screen, with no change in behaviour.

In this activity the handler switches on three int codes. LOAD_DATA_OK refreshes the list. The code with value 0x02 is sent from onError and from both failure branches of the success callback. Its handler case shows mFL, sets the pull mode to PULL_FROM_START and completes the refresh. The code with value 0x03 is sent when the request succeeds but the results are empty, and its case also shows mFL. The names LOAD_DATA_ON and LOAD_DATA_ON_1 describe neither the failure nor the empty page. The suffix "_1" suggests a variant of the same thing rather than a different outcome.

I am renaming them to LOAD_DATA_NO for the failure or no-data case and LOAD_DATA_EMPTY for the empty-page case. The values stay 0x02 and 0x03, and the case bodies are untouched, so only the names change. I considered merging the two, since in this file both cases begin by revealing mFL. I am not merging them, because the screens treat them differently. In SpecialistActivity the empty case only adjusts the pull mode, completes the refresh and notifies the adapter, without touching mFL. A rename keeps every screen's behaviour exactly as it is.

The same constants are declared privately in each screen: FinishFragment, SpecialistActivity, AllFragment, CancelFragment, and probably others. Each needs the same rename so the vocabulary matches across the project. Every sendEmptyMessage call and every case label has to switch together, or the code will not compile. Because the constants are private per class, there is no shared definition to update. A test should confirm that a network error and an empty results page still lead to the same visible states as before, with mFL shown and paging up disabled.